The wait for the Glide-loaded interstitial icon exists twice. The example run has its own inline loop that polls the ad title and idles the main looper. The GdtNativeInterstitialManager test has a private helper that does the same. The two copies can drift apart, and any other test that needs to wait for the icon would have to copy the loop a third time. I want one shared wait that both the example run and the manager test use. It should behave as it does today: wait until the title is set, and give up after a bounded time.

Right now the example run shows the interstitial and then waits for Glide inline. It looks up ad_interstitial_tv_ad_title in activity.containers[2] and loops up to 1000 times while the title's text is empty. On each pass it sleeps 10 ms and idles the main looper through shadowOf. The manager test has a private static waitForIcon(View) with the same bounds. It idles through TestHost.idleFor(0) instead. Its test methods call it before asserting layout widths, the title text and click reporting. The copies exist because Glide decodes on its own threads. The title is set along with the icon, and it only reaches the view after something idles the main looper. So each caller has to poll, and each one wrote its own poll.

I plan to lift the loop into a public static waitForIcon(View) on ExampleRun. It will return the title TextView. ExampleRun already sits next to ExampleActivity, which the test imports for writeIcon, so the test can reach it without new dependencies. Putting it on TestHost might also be reasonable, but the example run probably shouldn't depend on test-host plumbing. I'll use shadowOf(getMainLooper()).idle() as the idle step, because that is what the example already calls. I'm assuming it does the same job as TestHost.idleFor(0). I should check what idleFor actually does before relying on that.

The bounds stay as they are: 1000 passes of 10 ms, so ten seconds at most, which I'll note in the javadoc. When time runs out the helper still returns the title, which may be empty. The caller's assertion, such as the "Ad title" check, then fails with a clear message rather than hanging. A view that doesn't contain the title id would give a null title and fail at once. That matches today's behaviour.

The other changes are small. I delete the private helper from the test and add the ExampleRun import. I point the three call sites in the test at the shared method. In ExampleRun, the inline loop becomes a call on activity.containers[2]. The existing tests keep pinning down the right things: the title text, the width offsets, the onExposured and onClicked counts, and the show and click calls. They should pass unchanged, which shows the shared wait behaves like the old ones.